When the index session gathers its checkpoint sessions, it ends up holding only the failed checkpoint files of whichever session it happened to visit last that reported any. Which one that is depends on hash map order. The failures reported by every session should be kept, so none are silently lost.

Inside the loop over checkpoint sessions, each time a session returns a non-null failed-files map I assign m_failedCheckPointFiles to a fresh HashMap copy of it. Every assignment throws away what was collected before. After the loop the field reflects only one session, and because iteration follows hash map order, which session wins is arbitrary. Failures from the other sessions vanish, and anything that later reads the field sees an incomplete picture.

My fix is to merge instead of replace. I create the map once, lazily, only when the first non-null result arrives. Then I putAll each session's entries into it. Keeping it lazy means the field stays null when no session reports failures, as it does today, so any null checks elsewhere probably still hold, though they need a look. If two sessions report the same key, the later value overwrites the earlier one, so that order still depends on iteration. Whether the field starts out null or carries data from an earlier call also needs a look. I will update the comment above the block to describe the merge. A test should use two sessions with distinct failed files and check that both show up in the field, and check that the field stays null when no session reports failures.